UIEventMessage reads its persistent, generic and transient flags from a helper class whose name, q_2, says nothing about what it does. Anyone reading or debugging event construction has to open that class to learn its purpose. The helper should carry a descriptive name so message setup reads clearly. Behaviour must stay exactly the same.

At the moment createMessage sets the type and data object, then calls q_2.getAnnotatedPersistentEvent, getAnnotatedGenericEvent and getAnnotatedTransientEvent to fill in the flags. In between it sets a unique event id from AppDep, and it dispatches last if asked. The methods are named well, but the class is an unclear q_2 in package q8, so the call sites hide that this is the place that reads the event's flag annotations. I am renaming the class to EventFlagsReader and leaving it in q8. I am not moving the logic into UIEventMessage, because that would widen the change and might affect other callers.

The order has to stay as it is. The transient check reads isPersistent(), so setPersistent must still run first, and dispatch must still come last. Other files that import q8.q_2 need the same rename, and I should search the project for them. A test should confirm that a persistent message is always transient and that the generic and transient flags still match the annotations.